The Sounds panel lays out badly. When the window has more room than the content needs, the components do not stay together in the top-left corner. The additions panel swallows all the spare space, and some controls stretch over rows that hold nothing. The panel should keep its content packed at the top left at any size and match the other main panels.

Right now the layout of MainSoundsPanel gives several components a grid height larger than their content needs. audioCombo spans two rows from row 2. soundCombo spans three rows from row 1. soundsAudioList spans two rows from row 2. Row 3 holds nothing else, so those spans reach into an empty row. The only weights are on pnlAdditions, so GridBagLayout hands all extra width and height to that one cell. That pushes the rest of the content around instead of leaving it where it is.

I will trim each span so it covers only rows that are really used: audioCombo one row, soundCombo two, soundsAudioList one. pnlAdditions will lose its weights. Then I will add an empty JLabel at column 4, row 3, past all the content, with weights of 1.0 to soak up the spare space. I prefer this to moving the weight to another real component, because any weighted component would shift the content again.

MainMotionsPanel gets the same filler treatment. The typeListPanel span in SpriteTypePanel also needs narrowing so it no longer overlaps pnlBoundingBox. I am assuming the short form of buildGBConstraints sets zero weights, and I still need to confirm that. To check the result, I will resize the panel larger and confirm the controls stay fixed at the top left.